When the photo editor opens a picture from the gallery, the main screen or the camera, the decoded image can come back before the GL image view has been laid out. It is then handed to the view while the view still has no size. The result is a wrong or empty display. The image should appear correctly however quickly it decodes, and the load listener should fire only once it is actually shown.

Right now `UriImageLoadTask.onPostExecute` calls `image.setImage(bitmap)` and then `loadListener.a()` as soon as the background decode finishes. Nothing checks whether `image.glSurfaceView` has a width and height yet. On a device the decode usually loses the race against the first layout, so this mostly works by luck. The editor tests even had to hold AsyncTask runs back until after `setup()` to mimic that ordering. A fast decode, or a layout that comes late, sets the image on a zero-sized view, and fitting or scaling against a 0×0 view probably goes wrong.

My plan is to keep a null bitmap as a no-op. If the view already has a positive width and height, I show the bitmap at once. If not, I register an `OnGlobalLayoutListener` that waits until both sizes are positive, removes itself, and then shows it. I keep waiting for both, not just any layout pass, because an early pass can still report zero. Setting the image and notifying the listener move into one helper, so both paths run them in the same order. Once this is in, the tests can drop the executor trick and open the editor through real Main, gallery and camera flows. They should check that the shown image has the decoded dimensions.